The recharge presenter still imports from the old package layout. It pulls `SchedulerProvider` from `app.chat.enums.rx` and its models, network exception and `BasePresenter` from `co.classplus.app.*`, while the codebase is moving to `app.*` packages. These references should follow the new layout so the module compiles consistently.

Right now the presenter in `app.ui.recharge` imports `SchedulerProvider` from `app.chat.enums.rx`. It also imports `BaseResponseModel`, `LiveStreamResponseModel`, `SmsDetailsModel`, `RetrofitException` and `BasePresenter` from `co.classplus.app...`. The same move is happening across other presenters in the project. The scheduler provider goes to `app.utils.rx`, the data model, network and base packages drop the `co.classplus` prefix, and one presenter switches from `app.util.SchedulerProvider`. Leaving this file on the old paths would split the codebase across two layouts, and it would probably stop compiling once the old packages go away.

The fix is to repoint only the import lines. The class bodies stay as they are, and `DataManager`, `JsonObject` and `Inject` keep their current imports. Aliases or re-export shims would keep both layouts alive, so I'm not using them. I still need to check that the classes really live at the new paths under the same simple names. A clean compile of the module is the main check, with existing presenter tests run as a sanity pass.